The short-resume recommended-jobs fragment no longer builds against the current shared APIs it depends on. The component-host interface is now generic. The banner interval, the job-reminder dialog's event hook and a resume's completion check are all exposed differently. The resume-detail parameters use new field names. The multi-page contract now takes a non-null page listener and exposes the container name as a property. The fragment needs to compile again and behave exactly as it does now, like the sibling resume fragments being brought in line with the same APIs.

The fragment injects itself in onCreate by casting the activity to DFMHasComponent and reading dfmComponent. The host interface now takes a type parameter, so I cast to DFMHasComponent<*> and call getDFMComponent(), the same way CertEditFragment and LanguageOverviewFragment do it. I keep the existing plain nullable cast to DFMActivityComponent? and do not switch to a safe cast. Injection still only happens when the activity provides a component, and a component of some other type still fails here exactly as it does today. I am not silently changing that behaviour in a build fix.

The other compile breaks are signature mismatches. setBannerInterval now takes the interval directly, so the 7000 ms value goes in without the toLong conversion and each slide still stays for 7 seconds. JobReminderDialog exposes its event as an assignable dialogEvent property, so I assign the same anonymous JobReminderDialogEvent to it. The click body still dismisses the dialog and invokes confirmClick. Resume.isResumeCompleted is now a function, and I call it in renderUpgradeResumeView the same way ResumeOverviewFragment does. The condition stays the same: a completed NORMAL resume.

For the resume-detail navigation, ResumeDetailParam's arguments are now named canBeDeleted and resumeListStatus. The values stay the same. The presenter's removal flag is passed in, and the list still holds only the current status. I read the flag through getCanRemoveResume(), which the presenter probably now declares as an explicit function. That still needs a look in the presenter and contract, because the property-style access no longer resolves.

The MultiPage contract changes as well. addPageChangedListener now takes a non-null PageChangedListener, so the override drops the nullable type. I still need to check that mPageChangedListener's declared type and its call sites accept this. containerName is now a property, so it becomes an override val with a getter returning TAG. The other MultiPage fragments get the same treatment, and any remaining implementers elsewhere in the project probably need it too.

This is a mechanical alignment, so the compiler is the main check. Beyond that, a test should confirm that the upgrade prompt logic in renderUpgradeResumeView still depends on a SHORT master resume and the absence of a completed NORMAL resume. It should also confirm that the detail navigation carries the presenter's removal flag and the single status, that the reported container name is still TAG, and that the banner interval is still 7000.